Cloning a DataElement, including deep-cloning a composite that contains one, gives a copy that still shares its select list with the original. Adding a column to the copy silently changes the original. Each clone should own its column list so edits stay independent.

Today DataElement.clone just returns super.clone(). That is a shallow field copy, so the copy's columns field points at the same list object as the original's. Composite deep cloning presumably goes through this clone for each DataElement child. So even though the test already asserts the cloned children are distinct objects, their select lists are still aliased. I'll have clone cast the result of super.clone() and assign it a new ArrayList built from the original columns. I'll also update the javadoc to say the copy gets its own select list. Copying the list is enough here. The ColumnAlias entries are probably immutable or at least not edited through the copy, so I don't need to clone each alias. If columns can be null for elements built with a null source, the copy constructor would throw; that needs a check on how the field is initialized.

For the test, I'll build the first leaf with DataElement.parse("SELECT x, y FROM t") so it actually has two columns. I'll keep the second leaf as new DataElement(null). After deep-cloning the composite, I'll add a ColumnAlias to the first visited copy's columns. Then I'll assert the original a still reports exactly 2 columns. That pins down that the list itself is independent, not just the element reference.